The authentication page's JSON-response handling is hard to follow. Wherever it checks whether a response has the "unlogined" key, it first copies that check into a throwaway boolean named b or tempResult and only then branches on it. The startup permission callback does the same with the write-settings check. I want these checks to read directly, with exactly the same behaviour as now.

In AuthPageActivity, three places parse a JSON string and ask whether it has "unlogined". Each one sets a boolean to false, flips it to true inside an if, and then branches on it. That is just a roundabout has() call. In the login-check handler the flag is used twice. A login check is retried on a background thread while loginChecks++ < 3, and once that count runs out the code falls through to showPlayError. Since the value is read twice, I'll keep it in a local but call it unlogined so the intent is clear. In the video-info and video-path handlers the flag is read only once, so I'll branch on json.has("unlogined") directly and call checkLogin. In MainActivity the Settings.System.canWrite result goes into b and is used once, so it can be inlined into the if.

This is purely a readability refactor. The post-increment in loginChecks++ < 3 must stay inside the short-circuit, so the counter still only advances when the response is unlogined. The ordering of the unlogined, retry and error branches must also stay as it is. A test should pin down three things. An unlogined response triggers checkLogin retries and then showPlayError once the counter limit is reached. A normal response still reaches the "result" handling. A denied permission still toasts or proceeds depending on canWrite.